After each test, background RxJava work the test started, such as count-downs or late replies, keeps running and can post to the main looper after the test's app has been torn down. That leaks into later tests and makes them flaky. Teardown should stop background work, drain what it already queued while the app still exists, and leave schedulers usable for the next test.

Today afterTest in the runner loads ShadowLooper through the test's class loader. It calls idleMainLooper for 100 milliseconds so that frames and callbacks the screens queued run while their app still exists. Nothing stops RxJava's background schedulers, though. A timer or delayed reply can keep firing during that idle window, or after it. It then posts fresh work that probably lands once the next test's app is in place.

My fix is to load io.reactivex.schedulers.Schedulers from the same class loader and call shutdown before idling, so nothing new gets produced. After the idle, I call start so the next test in the same loader has working schedulers. I go through reflection, like the ShadowLooper call, because the runner's own loader differs from the bootstrapped one. Any reflective failure is still wrapped in IllegalStateException. One edge case: if idleMainLooper throws, start is skipped. I should check whether a finally block is needed. A test should pin down that an interval running at the end of a test does not deliver anything into the following test.